The friendship screen gets its data only through `result`, an untyped `Any?`. Any view that wants the users on the current page has to cast it to a resource and dig out the pager itself. The view model should expose the loaded page's users as a ready, observable list. It should be empty when nothing usable has arrived.

Right now `FriendshipViewModel` posts whatever the page load produces into `result`, a `MutableLiveData<Any?>`. Observers must know that it holds an `app.base.Resource` whose `data` is a `com.dormeren.app.entities.DataPager`, and then pull `list` out of it. That casting is probably repeated or fragile wherever the screen binds a list. I want a derived `LiveData<List<Any>>` built with `androidx.lifecycle.map` over `result`. It should stay in step with every post and need no extra state to keep updated.

Safe casts handle the edge cases. A null result, a non-Resource value such as an error, a null `data` or a null `list` should each give an empty list, and null entries should be dropped, never a crash. I leave `result` itself alone so current observers keep working. The search view model gets similar accessors in the same spirit. A test should post a Resource holding a pager with a null entry and check that the list comes out filtered. It should also post null and a non-Resource value and check that each gives an empty list.